The conversation-copy coroutine in the topic chat screen no longer compiles. The service call it uses and the PptUtils access through `instance` no longer match the renamed API and the changed shape of `PptUtils`. It needs updating so the build passes and the copy-on-share flow keeps working.

In ShouldCopyCoroutine, `invoke` shows a loading indicator and calls `copyConversationByShare()` on `SessionManager.apiService`. If the scope is still active, it dismisses loading. On a successful result with non-null data and a non-empty conversation id, it clears AddQueryParamUtil, removes the topic's entry from `PptUtils.instance.shareKeys`, and updates the topic view model's conversation id. The project-wide rename of service methods and utilities breaks two references here. Other call sites are moving the same way, for example `PptUtils.instance.selectedArea` becoming `PptUtils.selectedArea`. So I assume PptUtils is now accessed directly and `shareKeys` sits on it, and the copy endpoint is now called `getKnowledgeConversationKey()`.

I only swap those two references. The `isActive` guard, the success condition and the order of state updates stay exactly as they are, so nothing else changes in behaviour. I still need to check that the renamed endpoint returns the same response type, so that `isSuc()`, `data` and the conversation id keep resolving. A test should check that on success the share key for the topic id is removed and the conversation id is updated, and that a cancelled scope or an empty id leaves both alone.